Adding a screen device can't be started from the app. The device-select screen already reacts to a scanned serial number and goes on to bind the device, but nothing on that screen opens a scanner, so users can't reach that step. Add a visible scan action on the device-select screen. It should open the camera scanner, read whatever code the device shows, and return its text as the serial so binding proceeds. The existing wallet QR scanning must behave exactly as before. The job test should reach binding through this real scan path instead of faking the result.

The `scan` helper in the bind-screen-device job test goes from the main screen to `MainDeviceSelectActivity`. It then calls `callOnActivityResult` with request code 1 and an intent whose `scan_device_sn` extra holds the serial, and expects `BindScreenDeviceActivity` next. That proves the select screen handles a result, but nothing shows that anything in the app ever starts that request. I believe nothing does, though I still need to check the select screen's other paths. So the feature is unreachable, and the test hides that fact.

`WalletQrActivity` is the scanner we already have. Its `onQrCapture` runs the text through `WalletExchange.filterCard` and rejects anything else with the "二维码格式错误" toast, so a device serial would never get past it. I could write a separate scanner activity, but that would duplicate the camera and permission handling. Instead I'll give `WalletQrActivity` a second `start` overload that takes a result key. When that key is present in the intent, `onQrCapture` sets `RESULT_OK` with the raw text under that key and finishes. When the key is absent, the card filtering runs as before, so wallet callers are unaffected.

On the select screen, I'll turn on the toolbar's right text, label it with the scan string, and have it start the scanner with request code 1 and the key `scan_device_sn`. Both values must match what its result handler already expects.

The test should then tap `toolbar_right` and take the next started-for-result intent. Robolectric has no camera, so the test builds `WalletQrActivity` from that exact intent and hands `onQrCapture` a `Result` carrying the serial. It asserts the scanner finishes and delivers the scanner's own result code and intent back through `receiveResult`. That pins the request code, the key, and the raw pass-through. The hand-made `Intent` import is no longer needed in the test.